The news detail pager's scroll listener is written against the support library's cryptic single-letter listener interface and methods, not the public ViewPager page-change API. Move it onto the public API so it compiles against the current support library. The near-end auto-loading of more news must keep working.

Right now PageScrollListener implements `bi` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the three-argument method does real work. When the scrolled position equals `activity.newses.size() - 2`, and the activity is neither loading nor has loaded all data, it calls `activity.loadNews()`. These names are unclear and are tied to one specific support library build, so they break against the real ViewPager API. I am switching to `ViewPager.OnPageChangeListener` and naming the overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument order matches the old methods, so the body can stay exactly as it is.

The registration in DetailPagingActivity has to move from `viewPager.a(...)` to `addOnPageChangeListener`. I will check other pagers for the same pattern. A test should confirm that scrolling to the second-to-last item calls loadNews once, and that it does not fire while `loading` or `loadedAllData` is true.